The public field in CampLocation that holds the single parsed session is misspelled as "locatioin_camp". The same typo appears in the constructor parameter. Every caller has to copy the misspelling, and it looks like a bug when read. Rename it to the correctly spelled form so that code reading a location's camp is clear and consistent with the other location_ fields.

CampLocation exposes a public Camp field, commented as the one session the row was parsed from, under the misspelled name locatioin_camp. The full constructor takes a parameter of the same name and assigns it. The no-argument setup sets the field to null. Nothing about its behavior is wrong. Only the name is, and because the field is public, callers such as MyFavoriteCampAdapter, which reads camp.locatioin_camp.campTime, are bound to the typo. I'm renaming it to location_camp to match location_id, location_name and the rest. I'm not adding a getter or a deprecated alias, because the class already works through public fields and keeping both names would just leave the typo around.

Since Java won't compile while any reference to the old name remains, I need to search the whole project for locatioin_camp and update every use. That includes the adapter and probably the parsers that fill this field and copy it into times. The class is Serializable with no visible serialVersionUID, so renaming the field could break reading any instances persisted earlier. I should check whether they are ever persisted. There is no new behavior to test. A clean build plus a check that the adapter still passes campTime into the calendar action is enough.